The lyric font enum in the karaoke player model does not build. Every entry refers to its icon, mini icon and preview drawables through a name for the module's generated drawable resources that the Java compiler does not accept, so the module fails to compile and nothing that depends on the lyric font picker can be built or run. The references need to use the normal source-level form for the module's generated resource class. Each font must keep the same name, label, font file and three images it has today.

LyricFontType is an enum of lyric effects. Each constant carries an effect id such as "eff_01", a display label, an optional font file name, a boolean flag, and three drawable resource ids: the full icon, the mini icon and the preview. FONT_NULL has no id or file. FONT_MODERN and FONT_GLIMMER have a null file name, which the comment says makes getUrl and getLocalFontFile return null. FONT_COOL reuses FONT_FASHION's "MFFangHei.ttf". All of that data is fine. What fails is the resource references: the file imports com.obtara.module.ktv.R$drawable and writes R$drawable.lrc_font_01 and so on.

In Java source, drawable ids live in the nested class drawable inside the generated R class, so the valid name is R.drawable. The dollar-sign form is how the nested class is named inside compiled class files. javac does not resolve it against the generated R.java, so the import and every reference that uses it fail to compile. I will import com.obtara.module.ktv.R and write R.drawable.lrc_font_no, R.drawable.lrc_font_mini_01, R.drawable.lrc_font_05_preview and so on. Each constant keeps exactly the three resources it points at now.

Another option is to import the nested class directly as com.obtara.module.ktv.R.drawable and keep the bare drawable.x form. That compiles too, but "drawable.lrc_font_01" reads badly next to the @DrawableRes annotations, and it breaks from the usual R.drawable convention, which makes the references harder to search for. Importing R keeps every reference qualified the normal way and leaves room to use R.string or other resource types later without new imports. The import goes in with the others; its position among the imports does not affect the build.

The constant order, labels, effect ids, font file names and boolean arguments all stay as they are. Only the resource expressions change, so the ids each constant stores still point at the same drawable names. The nulls in FONT_NULL, FONT_MODERN and FONT_GLIMMER, and the shared file between FONT_FASHION and FONT_COOL, are untouched. The import of CacheDirUtils and the androidx DrawableRes annotation stay. Other files in the module probably use the same dollar-sign resource form and will fail in the same way, so I should search the project for R$ and fix each occurrence the same way. I also need to check that every lrc_font_* drawable named here actually exists in com.obtara.module.ktv's resources; once the references are valid, a missing one will be reported by name.

The main check is that the module compiles. Past that, a small test could go through LyricFontType.values() and confirm each constant's three drawable ids are non-zero and match the R.drawable fields of the same names, with a few spot checks such as FONT_CANDY mapping to lrc_font_07, lrc_font_mini_07 and lrc_font_07_preview. It should also pin down the existing file-name behaviour: FONT_MODERN and FONT_GLIMMER still give null URLs and local files, and FONT_COOL and FONT_FASHION resolve to the same file.